The event detail test only checks the screen in isolation. It opens the event activity directly with a numeric event id in an Intent extra. That is not how users reach it. Ana, signed in, taps an event link, and the app's link dispatcher routes her to the event screen. The test should follow that real journey: sign in, open the event link for the Jakarta Wedding Expo, confirm the event screen is what appears, and confirm it shows the event's title and description. That way, routing and loading regressions are caught together.

Today the test runs with a custom RoboUserApp application config. It builds an Intent carrying EVENT_ID_KEY set to 1L and hands it to Screens.open. It then checks the title and description through Screens.assertShows. This proves the activity renders an event once it has an id. It never exercises sign-in or link dispatch, so a broken route from a URL like the events/jakarta-wedding-expo path would go unnoticed. The job description talks about a user tapping a link, so the test should start from Start.launch and Start.signIn with Ana's credentials, then call Start.open on the event URL.

I'll drop the @Config application override and rely on the default app, since the Start helper drives the real launch flow. The stub servers move to @BeforeClass and @AfterClass static lifecycle. One start and one close per class is enough, and this probably avoids repeatedly binding ports for a full app launch. The servers still start with StubServers.start(0, 0), as before. The test should probably still pass if there are several tests later, as long as none of them mutates stub state. I should check whether the stubs hold session state that leaks between tests.

The assertions need to pin two things. First, the activity Start.open returns is exactly EventDetailActivity, which proves the dispatcher routed the slug correctly. Second, the decor view's texts, collected with Start.texts, contain the title exactly and contain some string that includes the description. I use contains for the description because it may be wrapped with other text in one view. Both assertions print the full text list on failure so a mismatch is easy to diagnose. Nothing else in the project needs to change for this test.